Callers outside the call-state holder cannot read or update parts of the current P2P call's state. They cannot set the call id, type, direction, caller name, callee or caller device, or mark the call as connected, initiating or attended. The incoming-call push flow, the call service and the new call screen need these to drive a call end to end, and today that code does not compile or cannot share state.

CallUtils already keeps the call's state in static fields such as callId, callType, callDirection, callerName, callee, localUserId and isCallConnected. Today it offers only a few accessors, for example getCallee, which returns an empty string when callee is null. The Kotlin service and the Firebase push handler now move from companion setters to direct properties and read and write call state from outside. So CallUtils needs a static setter or getter for each field they touch. I'm adding setCallId, setCallType, setCallDirection, setCallerName and setCallee. I'm also adding getCallType, getCallerName and getLocalUserId, plus clearCallee, which nulls the callee so getCallee goes back to returning "". The holder has no callerDevice, isCallInitiating or isCallAttended yet, so I'm adding those as public static fields with accessors.

I'm keeping the plain static-holder style rather than building a singleton or state object, because every call site already treats CallUtils as static. getIsCallConnected delegates to the existing isCallConnected() method instead of reading the field, so any logic in that method stays in one place. setIsCallConnected logs each transition, which helps when tracing call lifecycle bugs. A test should check that clearCallee makes getCallee return "", and that the setters round-trip through their getters.